ComposeScreen still builds its screen content, composable wrapper and view factory from the shared classes that the rest of the project is moving away from, in favour of dedicated per-use classes. It should use the same classes its sibling components now use, so the project stays consistent and the screen renders exactly as it does today.

Right now the constructor wraps a ScreenContentLambda(this, 20) in a plain ComposableContent with the flag true and key -1058954188. That wrapper becomes the ComponentUiState with 0. The render path opens group -835684871 and hands a ViewFactoryLambda(3, composeScreen, descriptor) to the viewinterop entry point, with i & 112 and 4. Sibling components such as PlayerUiComponent and ComposableElement are switching from plain ComposableContent to ComposableContent11. The content and factory lambdas elsewhere are moving to numbered variants too. So this screen needs to follow, or it is left pointing at the old shared shapes.

I'll switch to ScreenContentLambda7, ComposableContent11 and ViewFactoryLambda2 and keep every argument the same: the variant ints 20 and 3, the key, the true flag and the bit masks. The local stays typed as ComposableContent, because ComposableContent11 is probably a subtype, as the other components' usage suggests. I'm not changing the endGroup restart handling, including the null case. A test should check that the UI state still carries the same key and that the view factory still gets this screen and its descriptor.